When a user picks a voucher from the card-and-coupon list while paying an order, the result sent back carries only the voucher number. The payment screen also needs the voucher's type (a card versus a coupon) to treat the selection correctly. Picking a valid voucher should return both.

Right now VoucherItemClickListener acts on a row tap only when the hosting activity has requestResult set. If the voucher's status is "1", it builds an Intent with the voucher number under "number", sets RESULT_OK and finishes. Any other status shows an invalid toast. Position 0 is skipped, and rows map to vouchers at i - 1. The payment side probably reads a "type" extra, where 1 means card, to decide how to apply the voucher. Since we never send it, the caller can't tell cards from coupons. The fragment already knows which list it shows through its type field, so I'll put that under "type" next to "number". Deriving the type from VoucherInfo would be another option, but the list's own type is the natural source.

The payment test should drive the real flow instead of faking the result. It should open the picker, switch to the card page, tap the first voucher row, and then go on into the pay dialog. That exercises both extras end to end.